In the search results screen, the item click handler names its position parameter `i`, so the call that opens a profile reads `list.get(i)`. That makes the handler harder to follow. Rename the parameter to say what it is, with no change in behaviour.

The click listener on `adapter` in `HomeSearchActivity` takes the tapped row as an int named `i`. It first checks MMKV for a stored token and sends the user to login if none is stored. Otherwise it opens `UserInfoActivity` with `list.get(i).m_id`. Next to the comment about the adapter and the activity sharing the same list object, a bare `i` hides that this value is the adapter position being used to index that list. Naming it `position` states the link the comment depends on.

This is a pure rename inside one anonymous class, so only the parameter and its single use change. The token check and the list indexing stay exactly as they are, and no other file refers to a method parameter name. I am not touching the indexing approach, because that would be a behaviour change. No new test is needed. Existing behaviour, tapping a result opens the right profile or the login screen, should still hold.